When the server is unreachable, opening the BOC diagnostics panel should not fail. The panel ought to come up with an empty setup table and its register fields left as placeholders, while the slot field reads "No API". Users need to be able to open the panel, and tests need to build it, without a live connection.

During construction the panel loads the table through api.currentBOCSetup(partition, crate, rod) and then calls refreshRegisterFields. Neither step checks whether api is null, so building the panel with no connection probably throws before it finishes. The slot field apparently shows "No API" already in that case. The simplest fix is an early return from the constructor, placed before the table load, when api is null. That leaves the table with the empty array the model was created with, and the register fields keep their placeholder text such as "jTextField1". I will update the comment on clkCText so it no longer claims refreshRegisterFields always overwrites the placeholder.

The early return alone is not enough. The table model's getRowCount returns a fixed 48, so with the empty array getValueAt would index past its end as soon as the table renders. I will make getRowCount return blockArray.length instead. A BOC still gets 48 rows, and the model reports none before the first newData. This is better than guarding getValueAt, because the row count then follows whatever data the api supplies. The test should close the server, refresh SystemInterface, construct the panel, and assert that the slot field text is "No API" and that the model reports zero rows.